When rounding up to 10 or 100 yen is turned on, a share that is already a round amount still gets pushed up to the next step. For example, 10,000 yen split among 3 men and 2 women should be 2,000 each with nothing left over. The same holds with a 500-yen surcharge on either side. Only amounts that are not already round should be raised.

Separately, going back from a surcharge screen to the ratio screen and choosing again should still give the correct shares. Every button should also open exactly one next screen, including the settings screen's round-down-10 option, which today opens its next screen twice.

The existing surcharge tests only go forward: they open Ratio with the member-select flags, pick the men-pay-more or women-pay-more option, type 500, and check the shares on the confirmation and result screens. Nothing covers an even split under the Kiriage10 or Kiriage100 flags, so a round-up that always adds one step slips through. The result screens probably compute the rounded-up share as "divide, then add one unit" rather than a true ceiling. That gives 2,010 or 2,100 where 2,000 is already exact, and leaves a nonzero amari1 that ought to be 0.

The fix I want is to raise the share only when there is a remainder at the chosen unit, and to leave exact amounts alone. I don't want to special-case a zero remainder at each call site, because the same rule has to hold in Result, Result2 and Result3. The totals there have to come back to the collected amount. With a 500 surcharge on 10,000, men at 2,200 and women at 1,700 make 6,600 plus 3,400. Women at 2,300 and men at 1,800 make 4,600 plus 5,400. Both give 10,000, and syuukinkingaku should read 10000 with amari1 at 0. The uneven case matters just as much: 10,001 must still become 2,010 under Kiriage10 and 2,100 under Kiriage100. Otherwise a fix that simply drops the round-up would pass.

The Screens helper currently drains every extra started activity and follows only the first. A comment there notes that Setting's round-down-10 starts the same next screen twice. That tolerance hides double launches, so I'll make the helper assert that no second screen was started. Setting then needs to start its next screen only once, or the existing tests that go through it will fail. I also want the surcharge tests to press back from WaridakaSet and WaridakaSet2, land on Ratio, and choose again before typing the amount. The shares checked by assertShares should still reflect the member-select flags after that round trip. Whether back currently carries those extras correctly still needs a look.

A new test should loop over both round-up flags. It should open Result, Result2 and Result3 directly with 10,000 yen, 3 men and 2 women, and pin the exact shares, the zero leftover, the collected total, and the odd-amount round-up.